The bookmark row class implements Compose's low-level function type and takes a raw Composer and a changed-flags Int. That form is fragile and hard to read. It should become an ordinary composable that callers invoke with just the item scope and index.

Today BookmarkItem implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives the Composer and an int of change flags and never uses either. That signature is the compiler's internal calling convention, so writing it by hand skips the Compose compiler's handling. Restartability and argument skipping then depend on whatever caller passes those values. I want the body compiled as a real composable: a @Composable operator fun invoke(scope, i). The class then stops implementing the function type, and the Composer import gives way to Composable. Keeping the function-type interface and annotating it is not an option, because the interface itself exposes the Composer parameter.

AnnotationItem has the same form and gets the same treatment. Call sites that passed an instance as a lambda, or invoked it with four arguments, probably need a look, so they call item(this, index) inside the lazy list. The index contract stays: an out-of-range i throws. A test should render several bookmarks and check that jump, delete and rename still fire for the right record.